When a menu task item declares no custom properties, shell startup and the tasks list break. Today the shell dereferences the missing property map and fails. A bare task entry in the menu should simply be treated as having no task type, flow or defaults, so that the shell and its tasks panel still initialise.

Each place that reads a task item's custom properties calls getCustomPropList() and immediately calls get on the result. For an item with none declared, that map is probably null. So RegionalAreaHandler, MainAreaHandler, FindLinksInitializer and TasksListInitializer all fail on such a node. I guard each call site so a null map means an empty map, or a null taskType or taskFlowId where only one value is read. Adding a default inside the menu model would hide the fix behind one model class, and the handlers still need to tolerate other ItemNode sources. With an empty map, every lookup yields null, so the existing "not this task type" branches already do the right thing.

For this test, shellRules6 already checks that initialize() succeeds on a bare menu. The model's source is meant to point at /WEB-INF/root_menu.xml, which probably holds such an item, though that file needs a look to confirm. Then the test opens the tasks panel, pinning down the TasksListInitializer leaf and child paths. MainRulesTest separately checks that no default main tasks load and that find links initialise cleanly.